Our Firebase analytics tracker sends every event through a method on the FirebaseAnalytics instance called `a`, whose name says nothing about what it does and is probably not part of the SDK's public event-logging API. That makes the tracker hard to read. It also risks failing to build, or silently breaking, whenever the Firebase library is updated. Add-user, screen-view, audio-duration, audio-play and share-app events should go through Firebase's standard `logEvent` call. Event names, bundle contents and the existing log output should stay exactly as they are today.

Right now each tracking method in FirebaseAnalyticsTracker builds a Bundle and calls `firebaseAnalytics.a(eventName, bundle)`. The trackers for add-user, screen view, audio duration, audio play and share-app all do this. Each then writes an "AB-Analytics" line to the log showing the event name and the bundle. The bundles come from putCommonAttributes, putFromMap and putIfNotEmpty, plus a putInt for "playDuration" in the audio-duration case. The only odd part is the method name `a`. It is unclear what that refers to, and the documented way to record an event with Firebase Analytics is `logEvent(String, Bundle)`. Relying on an unexplained single-letter member ties us to library internals we don't control, and nobody reading the code can tell it is the logging call.

The fix is to call `logEvent` with the same two arguments in each place. I am deliberately not touching the Bundle construction or the log message. Event names still come from `getEventName()`, and the Log.i format string stays as it is, so anything downstream that reads either the Firebase events or the logcat lines sees no difference. I am also not adding a helper to wrap the call. The five sites already repeat the log-and-Log.i pair, but folding them together is a separate cleanup, and keeping each edit local makes this change easy to verify.

There are a couple of edge cases. The audio-duration path unboxes `playDuration`, and its comment notes that this throws if the metric is missing or is not an Integer. That behaviour happens before the Firebase call and is unchanged here. `logEvent` has its own rules on event-name and parameter-name length and characters, which are probably the same as whatever `a` enforced. Still, the names in use, such as "addUserAppName" and "shareAppVersion", should be checked against those limits.

Other call sites elsewhere in the project probably use the same `a` form, and they need a look so that nothing still calls it. The Firebase dependency version may also need confirming to make sure `logEvent` resolves. A test should mock FirebaseAnalytics and check, for each event type, that `logEvent` is called once with the expected event name and a bundle holding the expected keys and values. That includes `playDuration` as an int.